Code across the project prints "Random item from list: " followed by a randomly picked word by calling a helper in the android.support.v4.media package whose class is named a_2 and whose method is named A. These names say nothing about what the helper does, so anyone reading a call site has to look up the helper to understand it. The helper should have a class name and method name that describe its behaviour: appending the picked item to the prefix builder and printing the result to the given stream. Every caller should use the new names, with output unchanged.

In this class, many methods follow the same pattern. They build an ArrayList of word literals, shuffle it with ListUtils.shuffle, take System.out into a local PrintStream, then call android.support.v4.media.a_2.A. That call receives a new StringBuilder holding "Random item from list: ", the String cast of ListUtils.randomItem over the list, and the stream. In this file I count ten such call sites. The variables vary between myList and myArrayList, and the Random passed to shuffle is sometimes a fresh instance and sometimes one returned by helpers such as LogHelper.addFourWithRandom or ListUtils.addThreeWithRandom. The call itself is the same every time.

The issue is readability. Neither a_2 nor A tells a reader anything, and it is unclear why the names look like that. Given the arguments and how they are used, the helper probably appends the item to the builder and writes the result to the stream. That needs confirming by reading its body before choosing a name. If that is what it does, StringBuilderHelper.appendAndPrint describes it. I am keeping the android.support.v4.media package so that only the class and method identifiers change. Moving the package as well would widen the change and affect any import or packaging rule that refers to it.

There are two other options. I could inline the logic at every call site as out.println(builder.append(item)), or switch to plain string concatenation. Either would drop the helper entirely, but it would change the shape of dozens of call sites across many classes. It could also alter exact output if the helper does anything beyond a println, such as calling toString differently or using print without a newline. Renaming keeps each call's behaviour byte-for-byte and leaves the edit mechanical. That matters because the same call appears in many sibling classes: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others. Those siblings use slightly different pickers, including pickRandom, pickItem and randomElement, and I leave those untouched.

The rename itself has to happen in the helper's own source. I need to rename the class file, the class declaration and the method, and then update every caller in the project, not only the ones I have open. Any reference to the old name left behind will fail to compile, which works in my favour as a completeness check. I should also search for reflective or string-based references to "a_2" and for keep or proguard-style rules naming the class. The compiler won't catch those.

There are a few edge cases. The (String) cast on the picked item stays exactly where it is, so a non-String element would still throw ClassCastException at the same point as before. Call sites that pass System.out directly, rather than a local PrintStream, must keep that argument order. Line wrapping stays the same at every call site even though the new name is longer. The surrounding loops, printRandomInt calls and return values in these methods are not part of this work.

For testing, I want a check that redirects System.out to a captured stream. It should call one of these methods and assert that the output line begins with "Random item from list: " and ends with one of that method's list words. A direct unit test on appendAndPrint should also assert the exact text written for a known builder and item, including whatever trailing newline the current helper produces. Finally, a full build proves that no references to the old name remain.